Activities across the app report and check activity results with a bare -1 literal, and comments have to explain that it means success. The code should say "success" directly wherever a result is set or compared, so readers need no decoding comment and callers behave exactly as before.

In CarSelectList, each place that finishes with a chosen SelectCarInfo puts it on the launching Intent under ACTIVITY_RESULT_KEY and calls setResult(-1, result). One of those places carries a comment explaining that -1 equals RESULT_OK. The same pattern repeats in other activities, and Login compares resultCode against -1 in onActivityResult. The value is right, but the literal hides what it means and invites someone to "fix" it to 1. I'll switch each call to the RESULT_OK constant that Activity already provides. That keeps the value identical, so callers' onActivityResult checks are unaffected. I'll also trim the comment to its remaining useful part, that the result is the launching Intent with the chosen car info added.

Because RESULT_OK is inherited from Activity, no import is needed here, and the subclasses of BaseActivity probably inherit it too; that still needs a look. Some comments elsewhere still spell out "-1 equals RESULT_OK", for example in PersonalSettingCenter. That is now stale and worth cleaning up. Behaviour shouldn't change, so a test only needs to pin down that picking a car returns RESULT_OK with the extra attached.